On the room-type screen, tapping save when no image was given and none is stored should do nothing: nothing gets written and the screen stays open. Separately, the menu's right margin is a fixed 19 pixels while its left is 19 dp. The right margin should match the left on every screen density.

Today onSaveClick only checks needsSave. If it is set, the handler writes imageUris under "images" with PrefsUtils.putList, then clears the flag. Otherwise it shows the already-saved message. Nothing stops this when imageUris is empty, so a tap with no image still goes down the save path. The rest of that path probably closes the screen, which still needs a look. I am putting an early return on imageUris.isEmpty() at the top. That covers both the needsSave and the already-saved branches, rather than threading the check through each one. I am updating the Javadoc to match. The test opens the activity with only a room extra, taps save, and asserts that "images" is still empty and that isFinishing() is false.

The margin bug is simpler. setMargins takes pixels. The left value is converted with DeviceUtils.dp2px(this, 19.0f), but the right value is a raw 19. I am converting the right value the same way so the two sides match on any density.